The match detail screen in the sports demo has a TV tab. Nothing tests that tapping it shows the match's TV stream or that the player is sized to the screen's width at a 1024:568 ratio. Without such a check, a broken TV tab or a squashed player could ship unnoticed.

After opening "Eagles v Sharks", the test checks the breadcrumb text and then goes straight back to the drawer, so the TV tab is never tried. I'll tap `R.id.tv_tab` once it is shown, inside an await, because the tab may appear only after the detail has loaded. Then I'll wait until `webView2` is shown and Robolectric's shadow has a last loaded URL. The URL should end with "/tv/1002", so the test pins the right match id rather than just any page.

For the height, I can't rely on the page's own frame. The WebView's frame comes from its engine, and Robolectric lacks that engine, so the height has to come from the view's measurement. I'll assert `getMeasuredHeight()` equals 320 * 568 / 1024, using integer division to match how the view probably computes it. This probably assumes the test device is 320 wide, which still needs confirming.